When the server replies with code 10000 (the account is logged in elsewhere), the app logs the user out and shows the remote-login dialog directly from the response handler. Responses are handled on the request's worker thread, so this UI work runs off the main thread and can crash or misbehave. The logout and dialog should happen reliably on the main thread.

Right now `handleResponse` checks `!response.isOk() && config.showResponseMsg`. For code 10000 it calls `App.getInstance().logout()`, logs, and calls `getRemoteLoginDialog().getDialoger().show()`, all on whatever thread delivers the response, which is the request's worker thread. Showing a dialog there is the problem. The existing log line already prints the thread name, probably because someone was chasing exactly this. Logout likely touches UI or state that also expects the main thread, so I'm moving all three calls together, not just the `show()` call.

I'll post a Runnable to `FHandlerManager.getMainHandler()` and leave the body unchanged. A post always runs later, even when the caller is already on the main thread. That is fine here because nothing after it depends on the logout having finished. Inside the anonymous class, `this` in the log now refers to the Runnable rather than the handler impl, which only changes the log text. The `else` toast branch stays as it is; `FToast` probably handles threading itself, but that's worth checking. A test should send a 10000 response from a background thread and confirm that logout and the dialog happen on the main thread without crashing.